In the vehicle gallery, when deleting a photo fails, the photo disappears from the grid anyway, even though it is still on the server. After a failed delete, the grid should show the server's real set of photos again, with the photo back in place.

When a delete request returns, both error callbacks do the same things: they reset the selection manager's deleted items to a fresh ItemList, hide the progress, and show the error as a toast. Nothing restores the grid. The photo was already taken out of the grid before the request, so a failed delete leaves the screen out of step with the server. The success path calls reloadRemotePhotos. Its comment says the grid is rebuilt from the remaining items, so it probably works from the local list, which no longer holds the removed photo.

In both error callbacks I'll call loadVehicle after the toast, so the data is fetched again from the server. I'll also extend the comment to say why the error paths reload. I still need to check that loadVehicle handles its own progress indicator, since hideProgress runs before it. A test should make the delete fail, then check that the photo reappears, the deleted items are empty, and the error toast is shown.